Balloons on the map are now also shown for a company's branch addresses, not only for companies. Tapping any balloon opens the company detail screen, so tapping a branch balloon tries to show a detail screen for something that isn't a company. Tapping a branch balloon should do nothing; company balloons should keep opening their detail screen.

Right now the click listener set in setOnViewClickListener always builds a CompanyDetailFragment, assigns the balloon's data to compDetailtJsonObj, and asks MainActivity to switch to it. That's fine while every balloon stands for a company. But the map now probably also receives the branch JSON object itself as a balloon's data. A branch has no company behind it and no detail screen to show, so the detail fragment would be filled with the wrong kind of object.

The simplest fix is to tell the two kinds apart by their data inside onClick and return early for branches. A company object carries a "mode" object and a branch probably doesn't, so checking optJSONObject("mode") against null works. It uses opt, so a missing key can't throw. I keep the click handler attached instead of skipping setOnViewClickListener for branches, so that the caller setting up the balloons needs no change and the log line still fires. I still need to check where branch balloons are created, to confirm that branch objects really lack "mode". A test should show that tapping a company balloon still opens the detail screen and tapping a branch balloon changes no fragment.